In the historical report code, several local variables and parameters have single-letter names: `s` and `e` for the report's start and end dates, `d` for a data provider or a fetched docbase object, and `str` for a query or process id. Readers must look at types and call sites to follow the logic. These names should say what they hold, and behaviour should stay exactly as it is.

In the container, the activity-report and process-detail-report handlers read the date range from the `HistoricalReport` filter into `s` and `e`. They then pass those to `ActivityReport.getDQL` and `ProcessDetailReport.getDQL` along with the process id. The logic is fine, but `e` reads like an exception variable, and `s` tells nothing. I'll rename them to `startDate` and `endDate` in both handlers so they match the getters they come from and the paired handlers stay in step. The same tidy-up applies in the results base class. The provider in `onRefreshData` becomes `provider`. The docbase lookup in `getProcessName` becomes `processObj`. The `str` parameters of `setQuery` and `setProcessId` become `dql` and `processId`, and the `@param` javadoc gets updated to match.

This is a pure rename. It stays confined to method locals and parameter names, so callers and public signatures in Java are unaffected. Null handling stays exactly as it is: a missing `process_id`, a null query, and a swallowed `DfException` all behave as before. There is no new behaviour to test. I only need the code to compile, and existing report tests or a manual run of the activity and process-detail reports should give identical DQL and results.